The global search screen's results grid uses an item decoration class whose name, i_2, says nothing about what it does. Anyone reading the search setup cannot tell it handles grid spacing. The class should carry a descriptive name so the code is readable and maintainable, with spacing behaviour unchanged.

The search activity builds its results grid with a GridLayoutManager, a GlobalSearchSpanLookup for span sizes, and an item decoration created as new i_2() from the datepicker package. That name is unclear; from how it is used here it is probably the spacing decoration for the search grid, so I'll call it SearchGridSpacing. This is purely a rename. The decoration's behaviour should stay identical, and the class stays in the same package, so only the import and the constructor call change in this file.

Other parts of the project also have to change. The class file itself needs renaming, along with its declaration. I still need to search the project for any other references to i_2 and update them, or the build breaks. No functional test is needed. A clean compile, plus a quick visual check that the search result grid spacing looks the same as before, is enough to pin it down.